The Jellyfin setup screen talks to the raw Jellyfin API client for sign-in and library loading, and it saves the connection without actually connecting. This makes it behave differently from the rest of the backend layer. A bad server or credentials can end up stored. Errors also surface differently from other backends. The screen should sign in, list libraries and connect through the same Jellyfin backend used elsewhere. It should leave only once a real connection succeeds, and stay on the form with the error otherwise, so a saved Jellyfin source is always a working one.

Today the screen builds a `JellyfinApi(httpClient)` for sign-in and for library loading. It calls `login` with a blank-token `JellyfinConfig` plus username and password, stores the session's `accessToken` and `userId`, then calls `getLibraries(session)`. "Load libraries" calls `getLibraries(config)` the same way. "Connect" calls `backendManager.saveConnection(BackendType.JELLYFIN, config)` and pops the back stack. That path persists the config but never asks the backend manager to establish the connection. The UI also owns API details that belong to the backend.

I want every step to go through `JellyfinBackend`. Sign-in constructs it with the URL-only config and calls `loginWithPassword`. Library loading constructs it from `currentConfig()` once the token and user id are in state. Because the state writes happen just before in the same block, `currentConfig()` should already carry them. The backend calls return `Result`. I unwrap them with `getOrThrow()` inside the existing `runCatching`. That keeps the `onFailure` path unchanged: a message-less exception still falls back to the localized sign-in or load-libraries string. For "Connect" I switch to `backendManager.connect(config).getOrThrow()`. A failed connection then throws before `popBackStack`, and the form stays with the error. `connect` takes only the config, so the type presumably comes from the config itself. Whether `BackendType` and the old `JellyfinApi` reference are still needed in this file needs a look. Connecting when a Jellyfin source already exists should update it rather than add a second one. That behaviour belongs to the manager, not this screen.

Tests should pin down four things. A rejected login leaves the token and user id empty and shows the message. Libraries load with the token from sign-in, with no second login. A failing `connect` keeps the screen open. A successful one navigates back.